In the fans screen, the response from a follow/unfollow toggle is parsed into a variable named userConcernListResponse, as if it were the concern list. That misleads anyone reading the callback. The name should say what the response really is, and behaviour must stay exactly the same.

In MyFunsActivity the success listener for the follow toggle parses the reply as EntityResponse<String> into userConcernListResponse. If getCode() equals "1", it sets pageNo to 1 and calls findMyFans(). Otherwise it toasts getMsg(). The name looks copied from a list-loading callback. It makes this look like a paged list result when it is only a status for the follow action. Renaming it to followResponse fixes that. The same misleading name appears in MyFavoriteActivity, UserInfoActivity, MyConCernActivity and ResultGetActivity, so I rename each one after what it holds: followResponse, deleteResponse, dynamicsResponse or levelHistoryResponse. That keeps the callbacks consistent.

This is a pure rename inside the anonymous listener. The type, the parse call, the code check, the page reset and the toast all stay the same. I still need to check that no other reference to the old name remains in the method. There is no new behaviour for a test to pin down beyond the code still compiling and the follow toggle still reloading page 1.